The website screen still depends on the old midlet class and on the old screen and menu method names. Now that the app's screens, stack and app properties are handled through the new MIDlet class, this screen has to follow the same conventions. It should keep showing the visit-website URL, split into rows, and go back on any key.

Today WebsiteScreen.enter reads the "BLW-VisitWebsiteURL" app property from GameMidlet.application. It upper-cases the URL and drops its first character. It then cuts the text into rows of charsPerLine characters, adds each row to an ItemMenu with add, and sets selected to -1 so no row is highlighted. releaseView drops the menu, and any key calls GameMidlet.dismiss. The midlet now exposes itself as bluelava.midlet. ItemMenu takes items through addItem, and screens seem to be torn down through an exit hook. The old names no longer line up, so this screen needs to move over.

I change only the names and keep the behaviour. The property is read from bluelava.midlet, and rows go in through addItem. releaseView becomes exit. The key handler calls bluelava.back, which I assume pops this screen the way dismiss did. I still need to check that back exists and pops one screen. AboutScreen returns with backTo("mainmenu"), but this screen should return to wherever it was opened from. A test should check that a URL longer than charsPerLine is split into whole rows plus a shorter last row. It should also check that a key press leaves the screen below on top of the stack.